When the tag selection dialog sends its selection back to its parent, the click handler stores or delivers the result through fragment-manager members with unclear names: a listener type called c0_2, maps m and l, and fields a and d. Reading or changing this path means guessing what each one is. I want the same delivery behaviour expressed in readable names for the result listeners, stored results, the listener's lifecycle and its callback, so the code can be reviewed and maintained.

The handler puts the selected order ordinal into the bundle and looks up a listener by argsViewModel.resultKey in the parent fragment manager's listener map. If a listener exists and its LifecycleRegistry state compares at or above STARTED, it calls the listener right away. Otherwise, including when there is no listener, it puts the bundle into a second map to keep it for later. Then it logs at verbose level. The logic is fine. The problem is that the names (c0_2, m, l, a, d) say nothing. The listener's field a and its method a share a name, which adds to the confusion. I am renaming to mResultListeners, mResults, LifecycleAwareResultListener, mLifecycle and onFragmentResult, and reading the state through getCurrentState() instead of a raw field.

One trap is argument order. The old callback takes (bundle, key), while onFragmentResult takes (key, bundle). I have to swap them, or a mismatch would only show up as a type error. The import and both casts have to follow the new type. FragmentManager and the listener class probably need matching renames, and every other caller of the old names still needs a look. A test should cover three cases: a started listener receives the key and bundle immediately, a listener below STARTED leaves the bundle in mResults, and a missing listener also stores it there.